The networking wrapper that fetches promos, districts, bayram data, cities, countries, district lists, exchange rates and prayer times is written against classes and methods with meaningless short names. The builder, the call, the callback and the response are all opaque, and so are status checks like getStatus().b() and getStatus().a(). Nobody can tell what the code does or safely change it. It should read in the HTTP library's own named API, with clear status accessors. Behaviour must stay exactly the same: the same base address, converter, client and callback routing.

Today ApiClient builds its service with a chain of single-letter calls on t_2 and b_2. One takes the base address string, one takes a converter from z6.a_2.f(), one takes the OkHttp client, then comes a build step and a create step for ApiService. Each fetch method calls k(...) on the returned b_2 with an anonymous d_2. Its a(...) method receives an s_2 response, whose a() returns the body. Its b(...) method receives the throwable. On the body, getStatus().b() decides success and getStatus().a() supplies the message passed to onNoData. The class comment even documents behaviour in terms of getStatus().b(), which tells a reader nothing.

The fix is to express the same calls through the library's named types. I use Retrofit.Builder with baseUrl, addConverterFactory with the Gson converter factory, client, build and create. I use Call and Callback, with enqueue in place of k, onResponse and onFailure in place of a and b, and retrofit2.Response with body() in place of s_2 and a(). The status object gets isSuccess() and getMessage(). I could wrap the old opaque types in small helpers and leave the call sites alone, but that keeps two vocabularies alive and hides the real API behind another layer. Writing against the library directly is simpler and is what anyone maintaining this expects. I fully qualify retrofit2.Response inside the callbacks because okhttp3.Response is already imported for the interceptor.

The control flow in every callback should stay as it is. fetchPromo and fetchBayram check for a null body, then a null status, then success. If the status is null, neither callback fires. fetchDistricts, fetchCities, fetchCountries, fetchDistrictList and fetchPrayTimes check only for a null body before calling getStatus().isSuccess(). A null status there would still throw. fetchKurList wraps whatever body() returns, null included, and sends it to onSuccess. onFailure forwards t.getMessage(), which may be null. These gaps are worth noting for separate follow-up. This piece of work is about readability, so I don't change them here, and I keep the Turkish fallback message for a null body exactly as it is.

Other code has to move in step. RemoteClient uses the same builder chain and the same callback shape, and its JSON handling uses opaque Gson names. Those become JsonArray, JsonElement, getAsJsonObject, get and getAsString. RemoteApi and AudioApi declare endpoints with f_2 and y_2 annotations and b_2 return types. These become GET, Url and Call, with JsonArray and JsonObject as the element types. ApiService probably needs the same treatment, since its return types must match Call for enqueue to compile. The status model class probably needs its accessors given the readable names too. Both still need a look.

The base address strings and the path strings such as "hutbeurls.json", "radyo.json", "wallpaper2.json" and "islamvakti/kurandinle.json" must not change. fetchTracks must still take its address from the caller's argument. In fetchPrayTimes, the arguments still go through in the same order as the service method's parameters.

A test against a mock HTTP server should pin down the callback routing for each fetch. A body whose status reports success reaches onSuccess wrapped in ApiResult. A body whose status reports failure reaches onNoData with that status's message. An empty body reaches onNoData with the fallback text. A transport error reaches onFailure with the throwable's message. For fetchKurList, any body goes to onSuccess. The test should also confirm that the requests hit the same base address and paths as before, and that RemoteClient still parses title and url entries in server order.